The hotel list screen's filter drawer no longer builds against the current versions of the types it depends on. The filter menu fragment, the destination list tracker, the drawer listener callbacks and several models have changed their signatures. SearchMenuHandler and its callers still use the old shapes. I want the search menu handler and the hotel list code brought back in line with those APIs so the project compiles again. Opening and closing the drawer should still track, load and apply filter settings exactly as it does today.

SearchMenuHandler reads and writes the fragment's settings as a Kotlin property, through filterMenuFragment?.filterSettings. The fragment now exposes an explicit getter and setter pair instead, so every one of those accesses has to become getFilterSettings() or setFilterSettings(). That covers the refresh path, getLatestFilterSettings, both tracking helpers and onDrawerOpening. The tracker's filterFocused and filterClosed probably take Long counts now. getItemsCount() and changedCount stay Int, so I convert them with toLong() at the call site rather than widen the handler's own types. The drawer listener's onDrawerOpening and onDrawerClosing now receive a non-null View, so the overrides must drop the nullable parameter or they no longer override anything.

The behaviour has to stay the same. A null result from getSearchSettings() still leaves the fragment's current settings alone. Tracking still happens only when the fragment, its settings and travelTypeKey are all present. trackClose still runs before applyChanges, so the change count is read before the changes land.

The same API move hits the rest of the module. HotelListActivity needs the new parameter names for setRightSideMenu and setStatusAndNavBar, and the sortHotels copy field. It also needs showShortToast and openAuthorization called as extensions, and a Long position for hotelClicked. In the hotel item composable, imageUrlForHotel becomes an extension call. The preview builders need the renamed Offer, Hotel, HotelAward and AdRankingStatus fields. Other callers of these APIs probably need a look as well.

A test should check three things. Opening the drawer with a non-null travel key calls filterFocused with the item count as a Long. Closing it calls filterClosed with changedCount taken before applyChanges. A null getSearchSettings() result leaves the fragment's settings unchanged.